The support screen's text calls pass their arguments in a layout that does not match the default masks sent with them. The emphasised label's font weight is in the wrong position, and the style and colour arguments are not where the mask says they are. As a result, styles and weights can be ignored or applied to the wrong parameter. Every text call on this screen (the tip, the wiki title, the cancel and disagree labels, the emphasised button label) should go through the project's standard text component. Each should keep its current colour, size, weight, padding and style.

Right now every label in SupportScreenSlots goes through TextViews.text. Each call passes fifteen values before the composer: the string, a modifier, a colour as a long, a null, a font size as a long, a weight slot, and then spacing, line-height, overflow, soft-wrap, max/min lines, a layout callback and finally the TextStyle. After the composer come two changed-flag ints and a default mask. The masks are 131068, 131070, 262138, 262122 and 262058.

The masks do not describe a fifteen-slot layout. Take 262058: its low bits clear positions 0, 2, 4 and 6. That means text, colour, font size and whatever sits at index 6 are supplied. But the emphasised label puts FontWeight.emphasis at index 5, so the mask and the argument disagree. Likewise 131068 clears bit 17, which only makes sense if the style is the eighteenth argument, yet in the current calls the style sits at index 14. The masks line up with an eighteen-parameter text function in which the weight sits one slot later and three extra nullable slots come before the line-height, overflow and lines arguments. Texts.text has that shape, and other screens are moving to it as well. ModelItemContent and ScreenContentLambda2 use it, and ModelItemContent even folds a TextViews.styledText call into Texts.text.

So the fix is to route all five calls here through Texts.text with the eighteen-slot order and leave the masks and changed flags as they are. The masks are already correct for that order. Rewriting the masks to fit the old TextViews shape would be the other option the code suggests. I prefer moving to the shared component: it keeps this screen consistent with the rest of the app and removes one more user of the older helper. For the plain calls, the new order is text, modifier, colour, null, size, then null, null, null for the slots before the long at index 8. After that come null, null, 0L, the overflow int, the soft-wrap boolean, max and min lines, the callback, and then the style. For the emphasised label the weight has to go into index 6, with a null in index 5. Otherwise bit 6 of 262058 points at an empty slot and the weight is silently dropped.

I need to check each call against its mask, not just copy a template. The tip on the accent or fixed-colour background and the full-width tip with top padding both pass a modifier and a style, and rely on 131068 keeping bit 1 and bit 17 cleared. The wiki title passes only the style (131070). The cancel label passes only the colour (262138). The disagree label passes the 60%-alpha colour and 16sp size (262122). The changed-flag values such as 48, 24576 and 1597440 stay exactly as they are.

Beyond this file, the remaining TextViews callers elsewhere probably need the same treatment. FeedbackFormContent still calls TextComponents.styledText, and that needs a look to decide whether it should also move. Once no callers remain, TextViews may be removable, but I will confirm that across the project first.

A test should render the support screen and check a few things. The emphasised label comes out in the emphasis weight at 14sp in the accent colour. The disagree label uses the text colour at 0.6 alpha and 16sp. The tips and title pick up the sizes and colours from their TextStyle rather than defaults. The tip's background padding of 12 by 6 and the 8-unit top padding still apply.